The voice pre-live activity still calls its helper singletons and dialog callbacks through terse, unclear method names such as `UserRoomInfoManager.a().h()`, `PointManager.a().c(...)` and `ISingleButtonListener.a()`. Those helpers now expose descriptive names, and other screens, such as the camera pre-live and cover upload activities, are being moved over to them. This screen needs the same treatment so it compiles against the renamed helpers and can be read without guessing what `p()` or `T()` return. Its behaviour must stay exactly as it is: the same dot event names and parameters, the same dialogs, and the same padding and cover file naming.

Today this activity reaches every shared helper through single-letter accessors. It gets the status bar height from `DYStatusBarUtil.a((Context) this)`, where the cast is probably there to pick one overload. It reads the category display text with `UserRoomInfoManager.a().p()`, the category id with `h()` and the child id with `j()`. It sends dot events with `PointManager.a().a(name, params)` and `PointManager.a().c(name)`. It builds the temporary cover image name from `UserInfoManger.a().T()`. It also implements `ISingleButtonListener.a()` in three anonymous listeners and opens dialogs through two `DialogUtil.a(...)` overloads. Nothing here is broken in behaviour. The problem is that the helper classes are being renamed across the project, so these call sites stop compiling, and meanwhile nobody can tell what `p()` or `T()` mean without opening the helper.

The fix is a mechanical rename at each call site. The mapping matches what the other screens use. `a()` on the singletons becomes `getInstance()`, and `p()` becomes `getCateDisplayName()`, the same name the camera pre-live screen now uses for its category label. `h()` becomes `getCateId()`, `j()` becomes `getChildId()`, and `T()` becomes `getUid()`, the last the same as in the cover upload screen. `DYStatusBarUtil.getStatusBarHeight(this)` no longer needs the `Context` cast. The two `DialogUtil.a` overloads become `showSingleButtonDialog` and `showTwoButtonDialog`, and the listener callback becomes `onButtonClick()`. Both `PointManager` calls become `dot(...)`: the one-argument form and, probably, an overload that takes the params string. I still need to confirm that the two-argument `dot` overload exists, because the camera screen calls `sendEventWithParams` for events with parameters.

I deliberately keep calls whose meaning I can't pin down. These are `UserInfoManger.getInstance().A()`, `presenter.b(...)`, `DotUtil.a(...)`, `cropPicker.a(...)`, `bgController.a(this)`, `ImageLoader.a().a(...)`, `ToastUtils`, and the `MasterLog.g`/`f` logging. Renaming any of them on a guess could change which method runs, so only the singleton accessor on `UserInfoManger` changes. The nearby comments that mention `h()`, `j()` and `A()` describe the same values, but they will read oddly after the rename and deserve a look.

There are a few edge cases. The `@Override` annotations on the listener callbacks matter here. If `ISingleButtonListener` had not been renamed, or were renamed to something else, the build fails instead of silently creating an unused method. The two-button listener keeps `onCancel()`, and I need to check that its other callback still matches the interface. The dot event strings, such as "click_start_live|page_audio", "click_change_skin|page_audio" and "click_live_ptype_new_upload|page_pliveset", must stay byte-for-byte the same, along with the "tid" and "child" keys. Analytics downstream depends on them.

Everything else that calls the old names has to move at the same time. The camera pre-live and cover upload activities are already part of this sweep, and the helper classes themselves must expose the new names. After the edit I'll search this file for any remaining `UserRoomInfoManager.a()` or `PointManager.a()` calls, and I'll rebuild to catch any call site the compiler flags.

A test should check that behaviour is unchanged. Returning from the category picker with `REQEST_CODE_CHANGE_CATE` and `RESULT_OK` should set the category label to the manager's display name. The start-live click should send the "click_start_live|page_audio" event with "tid" and "child" taken from the category and child ids. An empty cover should show the "请上传封面" dialog, and its button should send the upload event and open the picker. A category the presenter rejects should show the "请选择音频分类" dialog, and its button should open category selection. The temporary cover file name should still start with the user id followed by an underscore and end in ".jpg".